When a DravoVio arrives from the server, its image, top decoration image, big image and sound are stored locally in the wrong form for those columns. They should hold the form the rest of the app expects when it loads these media. Otherwise the screens that show a DravoVio's pictures and play its sound cannot rely on the stored values.

The mapper copies the remote fields into a local Dravovio row: chapter and includeInTotalProgress are copied as-is. The four media fields, from getImageFile, getTopDecoImageFile, getBigImageFile and getSoundFile, go through toFilePath before they are set on imageColumn, topDecoImageColumn, bigImageColumn and soundColumn. A file path is probably not what the consumers of those columns expect. I'll use toFileUrl for all four, which I assume is a helper already available to this ContentUpdater subclass. I'm not changing how consumers read the columns, because other mappers and loaders probably already work with URLs.

Null or missing remote files need care: I still need to check that toFileUrl handles an absent file the way toFilePath did, so optional decoration images don't break. Rows already synced may still hold path values, and I need to see whether a resync rewrites them. The end screen moves to the typed endTextColumn and endTextBisColumn and to getDisplayName, so that file changes too. A test should map a remote DravoVio and check that each of the four media columns holds the expected URL, and that a missing file is handled.